The adapters and screens that show translated text all wrap `getI18nTranslations().get(0)` in an explicit `(I18nTranslations)` cast. This makes display code such as the movements grid noisy and hard to read. These casts should go, so that the code reads the first translation's title and wallet title directly. What the screens display must stay exactly the same.

In `MovementsGridAdapter`, the promotion branch casts `item.getPromotion().getI18nTranslations().get(0)` to `I18nTranslations` twice, once for `getTitle()` and once for `getTitle_monedero()`. The code-monedero branch casts again for `getTitle()`. The casts suggest the translation list was once handled as a raw or loosely typed list. They can only be dropped if the promotion and code-monedero models now return a list typed to `I18nTranslations`. I need to confirm that in those model classes, or in whatever other change types them, before relying on it. The same cleanup runs across the holiday, poblation, promotion, info-tab and filter-dialog code, so I'll treat this file the same way.

Once the casts are gone, the `I18nTranslations` import here has no other use and should go too. Nothing else changes. `get(0)` still assumes at least one translation, so an empty list would fail as it does now. The main thing to check is that the project compiles. A test could also assert that line 2 still shows "title - title_monedero" for a promotion, and the plain title for a code monedero.